Several classes call string helpers (contains, trim, isBlank, startsWith and others) through a local `text.Strings` class. These calls should go to the standard Kotlin string utilities instead, so the app does not depend on a private duplicate whose behaviour could drift from the library's.

In TrailerActivity the trailer URL gets an autoplay parameter. `Strings.contains(trailerUrl, "?", false)` decides whether to join it with "&autoplay=1" or "?autoplay=1". Callers in other files use the same `text.Strings` helper for trim, isBlank, startsWith, removePrefix and toIntOrNull. The project already imports `kotlin.text.Charsets`, so the Kotlin stdlib is on the classpath. `kotlin.text.StringsKt` exposes the same static methods with the same argument order: receiver first, then the needle, then the ignoreCase flag. Because the signatures match, I can swap the import and the qualifier and leave the logic alone. Rewriting each call with plain Java `String` methods would be less uniform, and for trim it would differ, since Kotlin trims by isWhitespace rather than by chars up to space.

Every file that imports `text.Strings` has to move at once, including the ones using fully qualified `text.Strings.trim`. Whether `text.Strings` then goes away needs a separate look. A test should check that "x?v=1" yields the "&autoplay=1" suffix and "x" yields "?autoplay=1".